Opening a member profile passes its extras under different resource key names depending on the caller (extra_member_type, extra_type, intent_action, entrance and others). MemberInfoActivity should get the username and member type under one consistent set of keys, whichever screen opens it.

Today the new-friends item click builds a Bundle. It puts the username, read by casting the list entry to NewFriendBean, under a key taken from a bare resource id, 2131428230. It puts member type 2 under R.string.extra_member_type. The other callers that open MemberInfoActivity use other keys for the same meaning: extra_type, intent_action, entrance, extra_user_id, account. So the receiving activity can only read every caller if it checks for all of these names.

I am moving everything onto the shared intent_key_* strings. In this listener that means intent_key_member_type for the type. The list entries now get cast to UserBean, which probably replaces NewFriendBean for friendList; I still need to check what friendList actually holds. It is unclear what the bare id 2131428230 names, so I leave that key as it is for now. Member type 2 stays the same. MemberInfoActivity and any remaining callers still need to be checked so they read these keys. A test should confirm the opened intent carries intent_key_member_type set to 2 and the clicked entry's username.